RemoteLogger still depends on the old feature-flag, feature and lifecycle-callback types and an old logger import, while the rest of the tools code, for example ReferenceRegistry, has moved to the consolidated packages. It needs to move too, so that the project builds against a single set of these types. Its behaviour must stay the same: batching turns on only when the config enables it and batch reporting is switched on.

Right now RemoteLogger imports FeatureFlags from config, Feature and LifecycleCallbacks from core, and Logger from the logger package. Its public features field has the old FeatureFlags type. When config arrives, it reads "enabled" (defaulting to true), stores it in enabled, and calls reset() and returns if that value is false or if features.isEnabled(Feature.batchReporting) is false. ReferenceRegistry already takes LifecycleCallbacks from the lifecycle package and is moving its logger to logging.Logger and LoggerFactory. RemoteLogger is one of the classes still pointing at the old locations. I'll take LifecycleCallbacks from lifecycle as well, change the features field to the newer flags type, and rewrite the gate to call that type's isFeatureEnabled with the batchReporting value from the newer feature enum. The condition itself stays the same: reset when the config value is false or the feature is off, and carry on otherwise.

I'm dropping the logger.Logger import instead of swapping it, so the Logger that RemoteLogger implements has to resolve another way, probably from the class's own package. I still need to check that it is the interface the rest of the code expects. Anything that assigns features, or mocks it in tests, also has to hand over the new flags type, so those callers need a look. A test should pin the gate down: with enabled true and batchReporting on, setup continues. With either one off, reset() runs and the method returns early.